In the schedule editor, the value read from the thermostat's maximum periods per day is stored in a variable named as if it were the first day of the week. That misnames what it holds and makes the weekday grid setup confusing to read. The local name should say what the value means, so nobody misreads it later.

In EditScheduleActivity, the refresh path builds a day-to-schedule map and then decides how many periods a day may hold. The variable `firstDay` defaults to 5 and is overwritten with `getMaxPeriodsPerDay()` when `room` is non-null. The cast to Thermostat relies on the assumption noted in the comment that any room reaching this point is a Thermostat. The value goes into `dayGrid.addWeekdays`. So `firstDay` is a misleading name: it has nothing to do with which weekday comes first.

I'll rename it to `maxPeriodsPerDay` everywhere it appears in that block. That covers the fallback, the thermostat assignment and the call. I'm not changing the fallback value, the null check or the cast. The parameter in EditScheduleLayout's `addWeekdays` and `createDayView` is also named as if it were minutes, so it needs the same treatment. It should become `maxIntervals` so the meaning holds from caller to view. Behaviour stays the same, so no new test is needed. A check that the grid gets the thermostat's period limit, or 5 when room is null, would still pass.